The journal's filter dialog has a day field and a clear button. There is no check of what happens when a user clears the day, opens the date picker and then backs out of it. A cancelled picker must not slip a date back in, whether the old one or today's, and the choice must persist. After the filter is confirmed and opened again, the day should still be empty in both value and displayed text. I want this pinned down by a test so a regression is caught.

The journal tests so far check how the list reacts to choices in the combo box. Nothing opens the toolbar filter dialog or touches its DateWidget. The risky path is the combination of clear, then click on the day (which probably opens a date picker), then cancel. A widget like this may seed the picker with a default date and commit it on dismiss. It may also restore the value it had before the clear. Either way a day the user removed would come back. Only a test that drives this exact sequence will show it.

I will run it against real data through FullLoad.run(false), with load.stop() in a finally block so a failure does not leak the load into other tests. I get the JournalActivity intent from the main form using the journal string, as the other screens are reached. A small local helper opens the filter through menu item 1. It returns the dialog and its single DateWidget, so I can open it twice without repeating code. The filter dialog comes from Ui.latestDialog. The picker is the newest dialog, so I cancel it through ShadowDialog.getLatestDialog and then idle the looper so any dismiss callbacks run before I assert.

The test should pin down three things. First, day.get() is null right after the cancel, before confirming. Second, after BUTTON_POSITIVE and reopening the filter, the new widget's get() is still null. Third, its text is the empty string, so the value and the label cannot disagree. Checking only the first dialog would miss a filter that stores a date on confirm or rebuilds from stale state. For now only this test file needs to change. If it fails, the fix belongs in the widget or the filter, which still needs a look.